The product screen breaks in two situations. When its view is recreated, the pages pile up: old product pages stay in the pager alongside the new ones, so tabs and pages no longer line up. When the app has no product types at all, the screen crashes while opening. The screen should open cleanly in both cases, with tab i still showing page i.

In `init`, `addXianZhong` builds one tab and one page per `Xian` from the application list and appends each page to `xianzhongList`. Then `initViewPager` builds the adapter from that list, and the tab at `currentIndex` is clicked. `xianzhongList` is never emptied. It is probably a field that outlives the view, so when the view is recreated the new pages are added after the old ones and tab i stops matching page i. Clearing the list at the start of `addXianZhong` keeps the promise that tab i maps to page i. I could instead rebuild the list only when it is empty, but then the stale pages would stay tied to the old view.

The click also assumes a tab exists at `currentIndex`. When `getXians()` is empty, or `currentIndex` is at or past `count`, `getChildAt` returns null. So I only click when `currentIndex < count`. Tests should cover creating the view twice, which must leave `count` pages, and an empty Xian list, which must open without crashing.